AnimatedButton stops and drops its secondary animation on every state change, so hovering or pressing the button kills an animation that should keep running. The animation should stop only when the button is detached, and hover and selection changes should still reveal the target.

Right now AnimatedButton overrides updateState to call super and then stop and null out animation2. The comment says any state change drops a running animation, and it only runs again after another setAnimationEnabled(true). The button also hooks enterHoverState and enterPressedState to unhide target when it is alive. Because updateState fires on ordinary interaction, the animation gets killed far too often. I want the teardown tied to detach instead, so animation2 is stopped only when the button leaves the hierarchy, and I'll reword the comment to match. The toggles and animateReflow parameters pass through to super unchanged.

The hover and press hooks move to the public setHovered and setSelected overrides. These probably replace the enter-state methods in AnimatedToggleButton, so the parent class and any other subclasses still need a look. One side effect: unhiding target now happens on both true and false calls, including un-hover. A test should check that animation2 survives hover and select but is stopped on detach.